Several tests copy the same loop that taps Skip on the story scene until the round is playing again. One copy taps a hard-coded screen point, not the game's own Skip position. The tests should share one helper for this. They should also advance the host the same way while waiting for a beat.

Skipping a story is repeated in a few places, such as skipStory in LevelPlayTest and leave in PlanetLevelStartTest. Each copy waits in Host.waitFor, taps while the game's state is 6, and stops once the state is 2 and the game is not paused. The loop is needed because a tap before the story's Skip button is up does nothing. The planet test taps at a fixed point instead of calling Levels.skip, so it can drift from where skip taps. I'll put the loop in Levels as skipUntilPlaying, with the time limit as a parameter, because the callers want different limits. Both callers then call it and keep their own earlier waits.

The play loop in Levels also calls Host.frame() just to move time forward while no note is close. I'll switch it to Host.step(), and the other tests in the same situation too. Probably step advances the host without handing back a frame, which is all this loop needs. That still needs a look in Host. The play loop's frame measurement from the system clock stays the same. A test should check that a level whose story opens late still reaches play within the limit, and that the planet test still leaves the level the same way.